The rectification list uses the wrong status codes. The API now sends 1 for items still being rectified and 2 for rectified ones. As a result, the status filter requests the wrong set and the item badges mark the wrong items as rectified. The filter and the badges should both follow the current codes.

In RectificationFragment, picking a status from status_rectify (全部, 整改中, 已整改) sets status to 0 for position 0 and to 3 - position otherwise. So 整改中 sends 2 and 已整改 sends 1. The adapter matches this and treats only rectify_status == 1 as rectified. Under the current codes, where 1 means in progress and 2 means rectified, both choices are inverted. Choosing 已整改 lists items still in progress, and those items get the green rectified badge.

With the new codes, the array index already equals the value the request needs: 0 for all, 1 for in progress, 2 for rectified. So I set status = position instead of keeping an arithmetic remap. This ties the filter to the order of status_rectify, and I note that in the comment. The array probably keeps its current order, but I should check. AdapterRectification has to change in step so that only 2 shows the rectified style, while 1 and any unknown value keep the in-progress style. A test should check that the three choices send 0, 1 and 2. It should also check that an item with rectify_status 2 shows the rectified badge, and that items with 1 or an unexpected value do not.